The camera profile holder has field and accessor names that say the wrong thing. The list of per-camera configurations is called "effects", the camera count is called "level", and a flag set when the first camera fails to open is called "enabled". Every caller that reads the current camera's flash, zoom, mirroring or picture size therefore goes through something named after effects, which makes the preview, capture and UI code hard to follow and easy to misread. I want these members to be named for what they actually hold, with camera behaviour left exactly as it is.

Today `EffectChain` is filled by `CameraHelper.queryCameras`. It opens each camera in turn, builds a `CameraConfig` for it, and adds that config to `effects`. It stores `getNumberOfCameras()` in `level`. If the first camera will not open, it sets `enabled` to true and returns early with no configs. In `CameraPreview`, every read of the active camera's settings goes through `profiles.getSelectedEffect()`. That covers preview sizing, zoom, flash in `applyFlash` and `toggleFlash`, front-camera mirroring, the free-space estimate from `getPictureSize()`, and the flash mode chosen before a shot. `getProfileCount` returns `profiles.level`, and the camera switch advances `selectedIndex` modulo `level`.

None of these names fit the data. "Effect" suggests image filters, and the preview code also deals with real filters and effects, so a line like `getSelectedEffect().mirrorRotation` invites confusion. "level" reads like a zoom or exposure step, not a camera count. "enabled" being set to true on failure reads as the opposite of what it means. That is the whole problem: the behaviour is fine, but the vocabulary obstructs anyone reading it.

The fix is a straight rename in `EffectChain`. `effects` becomes `configs`, `level` becomes `cameraCount`, `enabled` becomes `openFailed`, and `getSelectedEffect` becomes `getSelectedConfig`. The bare `count` field becomes `videoFormat`, though I still need to check how that field is used before assuming anything about it. Inside `queryCameras` and `openCamera`, the local and parameter named `effect` become `chain`, and the doc comment drops the line claiming `level` holds the count. I considered keeping the old accessor as a deprecated alias. It buys nothing, though, since every caller is in-project and compiled together, and two names for the same lookup would keep the confusion alive. I am also leaving the class name `EffectChain` and the public `CameraPreview` methods alone, including `increaseExposure` and `decreaseExposure`, which actually step zoom. The click listeners call those methods, and renaming them is a separate decision.

In `CameraPreview`, every `getSelectedEffect()` call becomes `getSelectedConfig()`. The two uses of `level`, in `getProfileCount` and the profile cycling, become `cameraCount`. The same accessor change has to reach `PictureTakenHandler`, `JpegSaveTask`, `CameraHandler` for message 12, and the preset, toggle, next-size and previous-size click listeners. It also has to reach both test classes that reach into `profiles`. Because these are public fields, the compiler will flag any reference I miss. I should still search for other readers of `enabled`, `level` and `count` afterwards, in case something reads them reflectively or in a way I have not looked at yet.

There are no new edge cases, because the logic is untouched. The bounds stay as they are: the `selectedIndex + 1` modulo camera count, the `zoomIndex > 0` guard in `decreaseExposure`, and the throw from `elementAt` when `selectedIndex` is out of range. The early-return path in `queryCameras` still leaves the count set with an empty list. Only the flag's name changes there, and I am not altering what happens after it.

For tests, the existing ones are the right pin. `CameraScreenTest` checks that the flash button cycles `shotMode` from 0 to 1 and shows the matching label. `ImageTest` checks that setting `mirrorRotation` flips the rendered frame. Both should pass unchanged apart from the accessor name, which confirms the rename altered no behaviour. A build with no remaining references to the old names is the other check.